In FileTransferRow, DateValue objects are built with a bare 0 as the second constructor argument, for both the class-type probe and the initial remaining-time value. Readers cannot tell what that 0 means. The intent should be readable at the call site without behaviour changing.

FileTransferRow calls the DateValue constructor in two places. One builds a throwaway instance just to get REMAINING_TIME_TYPE. The other builds the remaining-time cell, which starts at System.currentTimeMillis(). Both pass 0 as the second argument, which is a magic number: it says nothing about what kind of date display is wanted. A related cleanup elsewhere swaps a literal 0 error code for PhotoInfo.OK, and I am doing the same here by using the named constant DateValue.KIND_NONE. I could wrap the construction in a helper or add an overload without the kind argument, but that changes DateValue's API for a readability fix. The constant is the smaller step.

I still need to confirm that KIND_NONE exists on DateValue and equals 0. If its value differed, the cells would format differently, so behaviour would not be preserved. The class-type probe only calls getClass(), so its argument does not affect the result. I should also look for other callers that pass a literal 0. A test could assert that a new row's remaining-time cell still formats the same as before.